After a successful VIP payment, the Me tab redraws too early. It still uses the old cached login, which lacks the newly unlocked features, so a paying user keeps seeing the non-VIP state. The screens should redraw only once the refreshed login data has been stored.

`HttpReqManager.logNet` posts to "api/login" and, on success, stores the user and the answer through `CacheUtils.saveLogin`. In every case it then posts an `AutoLoginEvent`. A caller has no direct way to learn when that has finished. `PayDialog` posts `PayResultEvent` and `PayEvent` as soon as the payment answer arrives, so the Me tab redraws from the login cached before the payment. I want a `logNet` variant that takes an optional follow-up and runs it after the answer is stored and the event is posted. The existing two-argument form delegates with null, so current callers behave as before. I could have had `PayDialog` listen for `AutoLoginEvent` instead, but it dismisses itself right away and would catch unrelated logins.

The follow-up runs even when the re-login fails, so the pay result still gets posted, just from the old cache. `PayDialog` has to read the stored user and password and call the new form only for a paid answer. An unpaid answer posts immediately as before. A test should check that after a paid answer the Me tab shows the VIP state.